The JSON reading and writing code uses type and method names that say nothing about what those types do. A temp-file name sits on the shared buffer/reader, and the lexer and its peek method have vague names. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Today `ReadValueFunction` is an extension on `TempFileCall`. It casts `content` to `TokenReader`, calls `peekToken()`, and branches on the byte it gets back: 1 and 0 go to `readValue(true)` and `readValue(false)`, and 6 goes to `readObject()`. `JsonWriter` casts its untyped target to `TempFileCall`, `LightJsonTarget` or `EventChannel`, depending on the method. None of those names says that the first is a JSON write buffer or tree reader, that the second is a first-strong direction heuristic, or that the third does scrolling. I rename them to `JsonWriterOrTreeReader`, `JsonLexer` with `peekNextToken`, `FirstStrongHeuristic` and `ScrollingLogic`. I prefer this to adding typealiases, which would leave two names in use for each type.

This is a rename only. The dispatch bytes and the casts stay as they are. Every import, cast and comment in the other files that use these types has to change together, including the `JsonWriter` KDoc. Tests should confirm that true, false and object values still parse the same way and that the writer output does not change.